XMLParser claims to parse without DTDs, yet any document whose DOCTYPE points at an external DTD or entity makes the parser try to load that resource. Offline or unreachable references then fail or stall. Such documents should parse without loading anything external.

Right now XMLParser collects chunks into mBuffer and, at the end, builds a DocumentBuilder from a default DocumentBuilderFactory. It sets only a silent DefaultHandler as the error handler before calling parse. Nothing stops the builder from following a DOCTYPE system id or an external entity reference. A document that names an external DTD therefore triggers a fetch. If that fetch fails, the exception lands in the catch block and gets logged as "malformed document", even though the document itself is fine. That contradicts the class comment.

I'll give the builder an entity resolver that answers every publicId/systemId with an empty InputSource over a StringReader. It is plain JAXP, so it should behave the same with any parser implementation. Vendor-specific factory features like load-external-dtd may not exist everywhere. Turning on disallow-doctype-decl would go too far, because ordinary documents that merely carry a DOCTYPE would start failing. With the resolver, an internal subset is probably still read, and external entity references simply expand to nothing. A test should parse a document whose DOCTYPE points at an unreachable system id and check that a Document comes back. It should also check that an external entity reference yields empty text.